The codebase calls a helper class named `StringUtils2` for null-or-empty string checks. It is used in view models, activities, value objects and utility classes. The "2" suffix is unclear and makes the helper harder to find and to trust as the single canonical string utility. Callers should use the plainly named `StringUtil` in `com.quanonix.ticket.common.util` instead, with the same `isNullOrEmpty` behaviour. Every caller should be moved over so the oddly named class is no longer referenced.

Right now `MemberCardApplyViewModel` imports `StringUtils2` and calls its `isNullOrEmpty` in three places. `validateInput` uses it to reject an empty `cityName` when the action is a bind rather than an apply. The SMS-code failure callback uses it to decide whether to toast the server `msg` or the generic `send_code_fail` text. The countdown setup uses it to decide whether to parse `smsCodeResendTimeoutSeconds` into milliseconds or keep the 60000 default. The same helper is spread across `CardLoginSelectCityActivity`, `AccountVo`, `AppUtils`, `CensorRatingUtil`, `ImageUtils`, `GoodCategoryVo` and probably more files.

The plan is a pure rename at the call sites. Each import becomes `com.quanonix.ticket.common.util.StringUtil` and each `StringUtils2.isNullOrEmpty` becomes `StringUtil.isNullOrEmpty`, leaving every condition and its negation exactly as written. I'm not adding wrappers or an alias. Keeping both names alive would defeat the point of having one canonical helper.

The risk is in semantics. I still need to check that `StringUtil.isNullOrEmpty` treats null and "" the same way `StringUtils2` does, and whether either of them trims whitespace. A difference there would quietly change which city names get cached, or whether a blank `msg` gets toasted. Several classes live in the same `common.util` package and may carry no import at all, so a compile of the whole project is the real check that nothing still references `StringUtils2`. A small test should pin `isNullOrEmpty` for null, "", and a whitespace-only string. It should also check that `validateInput(false)` with an empty city still returns false.